RecaptchaVerifier depends on the project-local `tasks.CallbackExecutors` and `tasks.TaskSource` wrappers and their shortened listener methods, rather than on the Google Play Services Tasks API. The class should use the Play Services task types directly, and its observable behavior should not change: a token goes to the callback on the main thread, and any failure reports null.

Right now the verifier attaches a `TaskResultListener` to the request's status, takes `taskSource.task`, and registers two listeners. `addOnSuccess(CallbackExecutors.main, TokenSuccessListener(onResult))` delivers the token on the main executor. `addOnFailure { onResult(null) }` reports null on any failure. Both helper types are imported from a local `tasks` package. I want this class on `com.google.android.gms.tasks` instead. I'll import `TaskExecutors` and `TaskCompletionSource` under the old aliases, which leaves the type names in the rest of the body untouched. I only need to switch to the real method names: `addOnSuccessListener`, `addOnFailureListener`, and `TaskExecutors.MAIN_THREAD`.

Other files are being updated to match their callees. I still need to check that `TaskResultListener` and `TokenSuccessListener` accept the Play Services `TaskCompletionSource` and `OnSuccessListener` types. A test should confirm that a successful token reaches `onResult` on the main thread and that a failed task calls `onResult(null)`.